Several Robolectric tests, including the bucket browser "see all" test, each repeat the same setup: put the user at the Dam with a 1 km radius, open the main screen on Discover, and wait for a classic item bucket. The copies can drift apart. They also probably leave the previous test's feed-refresh timestamp in place, so the feed may not start as it would on a fresh launch. I want one shared way to open Discover from a clean start.

Right now seeAllListsTheBucketItems sets the location and radius in AppSettings2 itself. It builds a MainActivity intent with the DISCOVER destination and takes the single DiscoverFragment. Then it idles until the adapter has a DiscoverBucket whose displayType is "CLASSIC". LocationPickerTest and DiscoverFeedTest carry the same block almost word for word. None of the copies resets app.session.UserSession.lastRefreshTime. That value probably outlives a single test, so the feed may treat itself as recently refreshed, and the wait then hinges on test order.

I'll put one function in the shared app.user test utilities, next to signedInBackend and idleUntil. It sets lastRefreshTime to 0, sets the Dam location and 1 km radius, opens Discover, waits for a CLASSIC bucket and returns the fragment. I return only the fragment because callers that need the activity can get it with requireActivity() cast to MainActivity. That keeps the signature small and avoids returning a pair.

The other changes are to the callers. The bucket browser test drops its Intent, MainNavigator, DiscoverFragment, AppSettings2 and RuntimeEnvironment imports, but it keeps Robolectric and shadowOf, which the rest of the test may still use. LocationPickerTest and DiscoverFeedTest switch to the helper as well. DiscoverFeedTest marks the email as unverified before the activity starts. That order has to hold, so the helper call goes after those lines. The test's own job stays the same: after "see all" on the classic bucket, the bucket browser lists that bucket's items.